The football and basketball match lists each restore their status and query type from fragment arguments on their own, with the same code copied into both. Any other match list built on the shared base would lose those values when recreated. Recreated lists should keep them no matter which sport they show.

Right now BaseMatchListFragment only holds defaults: paramStatus is 1 and queryType is 0. FootballFragment and BasketballFragment each override onCreate with identical code. It reads "paramStatus" and "queryType" from the arguments and falls back to the current field value. The comment explains why this has to happen in onCreate: the adapter and date header are built when the view is created, and they need the real values by then. Keeping two copies invites drift. A third subclass that forgets the override would show the wrong tab after the fragment is recreated.

I'll move that onCreate into the base class, keep the same keys and fallbacks, and delete it from both subclasses. I could give the base a hook for subclasses to call, but that still depends on each subclass remembering to call it. If the arguments are missing or a key is absent, the defaults stay in place. Any subclass that still overrides onCreate needs to call super, which should be checked. A test should recreate each sport's fragment with arguments, for example paramStatus 3, and assert that the value survives.